The car sound screens (bmw, and likewise audi and porche) never free their media players. Each sound button stops the current player and creates a new one, but the old player keeps holding its native audio resources, and nothing frees the last player when the screen goes away. Pressing buttons repeatedly or opening screens again and again piles these up, which can exhaust the device's audio resources. A player should be fully freed once it is replaced and when the screen is destroyed.

Right now the single field `ara` holds the screen's player. `onCreate` assigns it from `MediaPlayer.create(..., R.raw.a)` and starts it, and each click handler calls `ara.stop()` and then overwrites the field with a new player. Stopping only halts playback: the replaced player is never released, so its native resources stay held until finalisation, if that ever happens. `onKeyDown` also only stops it. The fix is to call `ara.release()` right before every reassignment and to override `onDestroy` so it releases the last player before calling `super.onDestroy()`. I keep `stop()` ahead of `release()` in the handlers so the code still reads as "stop the current sound, then free it." The no-overlap comment stays true either way. `onKeyDown` stays as it is, because the screen may still be alive after that key.

The release in `onCreate`, placed just before the first `create`, assumes `ara` already refers to a player at that point. I still need to check how the field is declared and initialised, because a null there would crash the screen on open. The same edits go into audi and porche, which share this structure. The shared test should stop expecting the previous player to be STOPPED after a click and assert that it has reached END, which is the released state. It should still check that the new player is STARTED with the right sound and that the vibrator fires.